Several parameter and local variable names across the codebase are misspelled, for example sharedMehtod and callStragegy in StatisticsHelper, and others like firsName and logedInKey elsewhere. They make the code harder to read and search. The names should be spelled correctly with no change in behavior.

In StatisticsHelper, logInviteConferenceWithMethod takes a parameter named sharedMehtod and forwards it to logShareWithMethod. logQueueEditCallStrategy takes callStragegy and puts it under the "CallStrategy" attribute. Both names are plain typos, and the same kind of slip shows up in other classes: firsName, streetAddresss, availbleSize, contactsResoruces. I want to fix them all in one sweep so the code reads cleanly and people can grep for the right words.

Only parameter and local names change. Method names, event names like "QueueSettings.EditCallStrategy" and attribute keys like "CallStrategy" stay exactly as they are, so the analytics data is unaffected. Java parameter names are not part of the call signature, so callers need no edits. Within each method I have to rename every use so nothing still points at the old identifier. A clean compile is the real check here; no new test is needed because behavior is unchanged.